The auto-scrolling banner keeps the index of the page it is about to show in a field named `positon`, which is misspelled and doesn't say what it tracks. Rename it so the carousel code reads clearly and is easier to maintain, with no change in behavior.

The banner has a private int `positon`. `ViewPagerTask.run` advances it as (positon + 1) % item.size() on the scheduled executor's thread, then posts a message. The handler passes it to `pager.setCurrentItem(..., true)`. So the field is really the pager's current item index. The misspelling makes it look like a typo of `position`, which also suggests an adapter position and invites confusion. I'm renaming it `currentItem` to match the `setCurrentItem` call it feeds.

This is a pure rename. The wrap-around arithmetic, the smooth-scroll flag and the threading stay exactly as they are. I'm not fixing anything else here, such as the field being written from a background thread without synchronization or a zero-size `item` list. The field is private, but I still need to search the rest of the file for any other reads or writes of `positon` so none are left dangling. A test only needs to confirm the carousel still advances and wraps to index 0 after the last item.